The teammate-joined-while-away test leaves its MainTabMvpActivity alive after it finishes. Its team page stays subscribed to the event bus and then fetches join notices meant for whichever test runs next, which makes that later test unreliable. Each test should clean up after itself.

At present the test builds MainTabMvpActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the "Kim joined" title appears, takes the picture, and returns. The controller is thrown away and the activity is never taken through its teardown lifecycle. The team page inside it is probably still registered on the event bus, so when the next test opens its own page and join events are posted, this leftover page reacts too and pulls that test's join notices.

I keep the ActivityController in a variable named page and call get() on it separately. At the end of the test I run pause().stop().destroy() so the page goes through its normal unregister path. I prefer this to unregistering listeners by hand or resetting the bus in a shared teardown, because the lifecycle path is the one the app actually uses. I then idle the main looper so any unregistration or pending work posted during destroy finishes before the next test starts. A brief comment at that spot explains why the teardown exists.